When a PDF download finishes, the live recording PDF screen pushes the row at the reported position into the shared `downloadPdfData`, even if that row is a different PDF. Other screens then get the wrong file. Only the PDF that actually finished should be reported.

Each download update carries a position, a percent, an `isDowloaded` flag and a `uniqueId`. Progress and `notifyItemChanged` already sit behind a check that the row matches. The completion block does not. It fires whenever percent is 100 and `isDowloaded` is true, and it sets `viewModel.downloadPdfData.value` to `pdfList[it.position]`. If the list has been reordered or refreshed since the download started, that position can hold a different PDF. The activity-scoped view model then hands the wrong item to the other screens. The comment above the block even says the unmatched case runs on purpose, and that is the bug.

My fix is to require `pdfList[it.position].uniqueID == it.uniqueId` in the completion condition too, and to reword the comment so it no longer claims the block runs when the row doesn't match. I could merge this block into the earlier matched block instead. But I don't have that block's full condition in front of me, so an explicit uniqueID check is the safer and smaller change.

One catch: a valid completion that arrives after the list has shifted will now go unreported. A position that is out of range still throws and lands in the existing catch. A test should check that a completed event whose uniqueId doesn't match leaves `downloadPdfData` unchanged, and that a matching one sets it.